The order-scanning picking screen breaks if the operator acts before the server returns the order's items. Tapping the "finish preparation" bar in that window crashes the screen, and tapping the scanner button early can leave the screen unusable. After a successful or failed scan, the error box and the camera should close on their own, but the timer that does this touches views off the main thread. The card shown after a scan should also be the article currently being picked, not always the first one. Early taps should simply do nothing, and the timed hide-and-restart should work reliably.

The click handler on `ln_finalizar_preparacion` has two branches. In article-by-article mode, with the tag not yet set, it shows a Snackbar. Otherwise it walks `listaRegistros_srv` and then reads `this.listaRegistros_srv!!.size` to build the progress text. The existing comment already says why this fails: the list is set only when the server response arrives, so a tap before then throws on the `!!`. After that branch, the handler redraws the list. In article-by-article mode it detaches and reattaches `adapter_big` on `rv_scan_artxart`. Otherwise it calls `notifyDataSetChanged` on `adapter_normal`. Both adapters are probably lateinit and created only once the list loads, so an early tap fails there as well.

I'd rather make the early tap a no-op than move the `!!` to a `?.` and carry nulls through the progress arithmetic. I'll turn the `else` into `else if (listaRegistros_srv != null)`, so the whole progress block runs only once a list exists. Then I'll guard each redraw path with `this::adapter_big.isInitialized` or `this::adapter_normal.isInitialized` and return from the listener early. The article-by-article Snackbar branch stays as it is, so an operator who hasn't marked the card still gets the hint. The comments should say the tap does nothing until data arrives, not that it throws.

In the scan flow, the code that hides `ln_scan_view` and builds a one-item list highlights `listaRegistros_srv?.get(0)`. That is always the first article, even when the operator has moved on. I'll prefer `ttartxped_actual` and fall back to the first list element only when there is no current article. That keeps the first-scan case the same and probably fixes the card shown later in the order. I should check where `ttartxped_actual` gets set, to be sure it is non-null in the cases I expect.

The `Timer().schedule` task that hides `ln_error_contenedor` after 500 ms on a match or 5000 ms on a failure runs on the timer's thread. The code inside catches exceptions per view, so a failure from touching views off the main thread is probably being swallowed, and the camera never closes. Wrapping the body of `run` in `runOnUiThread` keeps the existing try/catch structure and delay logic, and makes the view changes actually take effect.

The tests need to create the timing window on purpose. The order-start helper should let the test tap given controls while the fake ERP holds back its response. Tapping `ln_finalizar_preparacion` in the normal-order test, and `imv_scanner` in the article-by-article test, before the list arrives pins down that early taps neither crash nor break the later flow. The items must still appear afterwards. In the scan test, after a successful EAN13 scan, the test should wait until `ln_scan_view` is GONE before tapping finish. That pins down the UI-thread hide, and then the test checks that the second article ("GASEOSA COLA 1.5L X8", "ORDEN: #02") shows up.